A mod author who wants a simple animated entity, item or chest block entity has no one-line way to start an AzSimpleConfig for an id. Users need to be able to write AzSimpleConfig.entity(id), item(id) or block(id) and then chain idle, walk, layers and actions. Without that, the fluent simple-config API cannot be used from outside.

AzSimpleConfig already has the per-kind builders, EntityBuilder, ItemBuilder and BlockBuilder, each taking a ResourceLocation. It also has conventionPath, which turns an id and a Kind into paths like example:geo/entity/dragon.geo.json. What it lacks is a public static way in. Callers such as the example chest and the tests need to write AzSimpleConfig.<ChestBlockEntity>block(id) or AzSimpleConfig.<Entity>entity(id). I add three static factories that just construct the matching builder. Entity and block are generic, bounded by Entity and TileEntity. Item is not generic, since the item builder is not. I prefer named factories over making the builder constructors public because the call site reads as the kind, and an explicit type witness fixes T for the lambdas that follow.

The block renderer's config casts should target Function<T, ResourceLocation> so that a typed block config fits. Tests should cover three things. The entity state table should pick death, then walk, then idle. Convention paths and texture overrides should resolve correctly. Build should reject duplicate or reserved layer names, a layer set to play with no animation, and an action aimed at an unknown layer. The item config also needs a test.